The H5 reward video ad reports an expiry time of 30 minutes from whenever it is asked, so the value keeps moving later and the ad never looks stale. The expiry should be fixed at 30 minutes after the page finishes loading, matching the other reward ad delegates.

At present getExpireTimestamp in H5RewardVideoADDelegate returns SystemClock.elapsedRealtime() plus 30 minutes on every call. Any caller that checks expiry before showing the ad therefore always gets a time in the future. An ad loaded long ago is never treated as expired. The comment already claims this mirrors the other reward delegates, and those are being moved to a load-anchored value as well.

I plan to keep the expiry in a long field and set it once, to elapsedRealtime plus 30 minutes, in PageClient.onLoaded. That is the point where the page counts as loaded, just before onADLoad and onSuccess are reported. The getter then simply returns the field. I considered computing it lazily on the first call, but that would tie expiry to the first query instead of to the load. Before a load the field stays 0, so a pre-load check should read as already expired. I still need to check that callers handle 0 correctly. A test should confirm the value does not change across calls after loading and is 0 before loading.